The chunked reader sometimes gives a block's last chunk the wrong length. When the data ends inside a block's final chunk, that chunk should still end exactly at the block's end, the same as every other block's last chunk. Consumers depend on these lengths.

The loop in ChunkedStreamReader walks each block in CHUNK_SIZE steps. It sizes a slice in two ways. First, if offset plus the slice runs past data.length, it clips the slice to the data's end. Otherwise, if the step overruns currentBlockSize, it uses chunkSize % CHUNK_SIZE. Both are proxies for the real boundary. The data clip wins whenever the data ends inside a block's last chunk, so that chunk stops at the data rather than at the block's end. The modulo only fits a full block of exactly chunkSize, not a shorter final block.

The true rule is that a block's last chunk ends at currentBlockSize, so its length is currentBlockSize - j. If the last block's currentBlockSize already stops at the data's end, this one rule covers both cases, and the data.length branch can go. I still need to confirm how currentBlockSize is computed. A test with 70 bytes and setChunkSize(64) should pin down block 0's fourth chunk at 4 bytes and the first chunk of block 1.